The VideoBindingImpl constructors take a parameter of type `rd`, and that type is unclear. Other binding classes have the same problem with `DataBindingComponent2` and `BindingComponent`. The constructors should accept the standard androidx data binding component type. That way they match what `ViewDataBinding.mapBindings` and the parent binding expect, and the classes compile consistently.

Right now both VideoBindingImpl constructors take a `component` of type `rd`. The public one passes it to `ViewDataBinding.mapBindings(component, view, 3, null, sViewsWithIds)`, and the private one passes it to the `ImageVideoBinding` super constructor. It is unclear what `rd` is. The framework calls `mapBindings` with androidx's `DataBindingComponent`, so the cleanest fix is to declare that type directly and import `androidx.databinding.DataBindingComponent`. The alternative is to keep `rd` and make it line up with the androidx type somehow. That would keep a second component type alive for no benefit.

Sibling bindings have the same issue under `DataBindingComponent2` and `BindingComponent`. They include StatusBadgeBinding, SingleTextBinding, CodVerifyBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and FragmentCodPaymentBinding, and each needs the same parameter change and import. I should check that the super constructors of these parent bindings also take androidx's `DataBindingComponent`, probably in files changed alongside. Their behaviour stays the same, including the view count and the tag clearing. A compile of the whole module, plus inflating the layout through DataBindingUtil, would confirm everything resolves.